Changing the dealer picture on the About screen misbehaves in three ways. Opening the gallery or camera and then backing out still counts as a picture change, so the screen asks about unsaved changes on back. Saving only the name and phone can still overwrite the stored picture with whatever old image sits in the cache. Cropping a photo picked from the gallery can overwrite the user's original photo. The picture should count as changed only after a crop actually comes back. Only then should save rewrite it. The user's source photo should never be modified.

Right now `isChangePic` is set to true the moment `selectAlbums` fires the gallery intent, and in both camera branches (the permission callback and the pre-23 path) before the camera starts. Nothing waits for a result, so cancelling the picker or camera still leaves the flag on, and the back-key prompt that probably reads this flag fires for a change that never happened. Separately, the save path decides whether to rewrite the picture only by whether `decodeUriAsBitmap()` returns a bitmap from the cached "temp.jpg". That file outlives a single edit. A stale temp.jpg from an earlier crop or camera shot still decodes, so a save meant only for `dealerName`/`dealerPhone` quietly replaces the stored picture under `strPicName`.

The crop intent makes things worse because it sets "output" to the same `uri` it was given as input. For a camera shot that is the cache file, which is harmless. For a gallery pick it is the user's own image, which the crop app may overwrite. The crop result is also read inline through "return-data", and the rounded bitmap is written to the cache file from that path, so the crop app has no need to write back to the source at all.

I want one clear point where a picture change counts as real. The crop result handler is that point: the bitmap comes from `extras.getParcelable("data")` right there, so I set `isChangePic` next to it and drop the three early assignments. The save condition then requires `isChangePic` together with a decodable temp.jpg. That stops a stale cache file from being used and still guards against a file that fails to decode. I considered clearing temp.jpg when the screen opens instead, but gating on the flag is simpler and also fixes the cancelled-picker prompt. For the crop output I point "output" at the cache temp.jpg, the same file the camera writes and that save decodes, rather than at the input URI.

Edge cases to check: a cancelled crop, and a crop whose result has no extras, must leave the flag false. Taking a camera photo and then cancelling the crop must count as no change, even though temp.jpg now holds the raw shot. A test should pin down four things. Backing out of the gallery or camera gives no prompt on back. Saving with no new crop leaves the picture file under `strPicName` unchanged even when temp.jpg exists. A finished crop does rewrite it. A gallery source image is byte-for-byte unchanged after cropping.